On desktop, the gear icon on the Settings tab in the navigation bar draws past the edges of its 24×24 viewport, so its teeth look clipped or crowded at small sizes. Keep the whole gear inside the viewport with a small margin, so it renders cleanly and lines up with the other tab icons. Add a regression test that catches the gear drifting out of bounds again.

The `Screen.Settings` icon is a vector whose first root node is a `VectorPath`. Some of its path points land outside the 24-unit viewport, or flush against its edges, and that probably explains the clipped teeth. The fix belongs in the icon's path definition, which lives outside this test file. I can either redraw or scale the gear so every point keeps at least one unit of margin, or swap in a different gear asset. Either way, the test should check the geometry itself and not one particular path string, so a later redesign still passes as long as it stays in bounds.

The test walks `pathData` and tracks the current pen position. It handles absolute `MoveTo`, `LineTo`, `HorizontalTo` and `VerticalTo`, plus relative `LineTo` and `VerticalTo`, and for arcs it uses the end point (`arcStartX`/`arcStartY`, or the relative deltas). After each node it asserts that x and y both fall within 1f..23f. Curve control points and arc bulges are not checked, and any node type I don't handle is skipped without failing. So the redrawn gear should stick to the node types the test covers, or the test should be extended to cover the others. The assertion message includes the offending coordinates, which makes a failure easy to diagnose.